The invite bonus screen no longer matches its layout binding: the view-model variable and the title bar element have been renamed. The screen needs to build again, still hand the "phone" extra to its view model, and still offer the withdraw action.

Right now InviteBonusAct calls binding.setViewModel with a new InviteBonusViewModel and adds a TextAction to binding.titleBar. That action uses the agent_withdraw_title string and opens the "mine/withdraw" route. The invite_bonus_act layout is probably being reworked like the other screens: its variable is now set through setViewControl, and its bar is exposed as toolBar. So the old calls no longer resolve.

I could reach the inner title bar through toolBar.getTitleBar(), the way some binders keep a titleBar field. Instead I add the action straight on toolBar, as CreditLinkerHandler already does. I still need to check that InviteBonusActBinder really exposes setViewControl and toolBar under those names.

The "phone" extra can be null when the route gives no value, and it still goes to the view model unchanged. A test should launch the activity with and without the extra. It should confirm that the binding receives the view model and that the withdraw action appears. Tapping the action should open "mine/withdraw".